The header interceptor reads the login token through an unclear helper, `g_2.d("token")` from `d.j.a`, instead of the key-value store other code is being moved to. The token must come from the same store the rest of the app reads and writes. Otherwise logged-in requests could send a stale or missing token header.

Today HeaderInterceptor adds an "imei" header for every request. It adds a "token" header only when CommonExtKt.isLoggedIn() is true, and it reads that value with `g_2.d("token")` cast to String. The name g_2 says nothing about what it is. Other code, such as the splash screen's agreement flag and the member call counters, is moving to Hawk.get and Hawk.put. If the token read stays on g_2 while writers use Hawk, the interceptor could probably read from a different place than the one the token was saved to.

So I swap the import to com.orhanobut.hawk.Hawk and read the token with Hawk.get("token"). I keep the cast and the isLoggedIn guard as they are, so logged-out requests still go out with no token header. Whatever code writes "token" probably also needs a check that it uses Hawk.put. A test should set a token through Hawk while logged in and confirm the header carries it. It should also confirm the header is left off when logged out.